When the audit trail database connection fails to initialise, the singleton keeps a broken instance, so every later call gets that instance back and never reconnects. This happens when the service is disabled, when no stored configuration can be read, or when connecting throws. A failed first attempt should leave nothing behind, so a later call tries again. A connection that was partly opened should not be left open.

Right now getinstance() assigns the new AuditTrailDBConnection to the static field before calling init(). If init() throws, for example because the service is disabled or the connection fails, the field stays set. The next caller then skips the null check and gets a half-initialised object whose getConnection() returns null. I'll build the object in a local variable, call init() on it, and publish it to the static field only after init() returns. Nulling the field in a catch block would also work, but publishing after success is simpler, and the method is already synchronized, so no other caller can see a partial instance. Separately, init() dereferences getStoredConfiguration() with no check. If that returns null, I'd rather throw a clear IllegalStateException than a bare NullPointerException. In the catch block, a connection may already have been opened before the failure. I'll call closeDatabaseConnection() before clearing connectionDetails and isConnected. I still need to check that it copes with a null cachedConnection.

The disabled-service test should call getinstance() a second time and expect the same IllegalArgumentException. That proves nothing was cached after the first failure, because with a cached instance the second call would just return it without throwing.